When a CreeperCorrupto is ignited, players often see no smoke above it. This happens because the fuse state is tracked only on the server side of the entity. Every nearby player should reliably see the smoke warning while the creeper is about to explode.

Right now tick() spawns a SMOKE particle only when ignited is true and the level is client-side. The existing comment already admits the problem: the fuse fields are plain fields, not synced data. A client's copy of the entity has ignited set only if startFuse happened to run there too. Ignition is presumably decided on the server, so clients usually never see the smoke. One option would be to move ignited into synced entity data. That touches data registration and more of the fuse logic, though, and the fix I need is only visual.

Instead I'll gate the particle on the level being a ServerLevel and call sendParticles. It uses count 0, zero x/z offsets, 0.1 y offset and speed 1.0, which should make the 0.1 act as a directional velocity, matching the old upward drift. Clients then get the particle from the server regardless of their local ignited value. I need to check that ServerLevel is imported. A test should confirm that an ignited creeper emits smoke visible to a connected client.